In the enhance expand screen, the like and favorite toggles drive their animations through unclear single-letter calls, `c()` and `f()`, on `secondAnimation` and `firstAnimation`. A reader cannot tell what these calls do, and they don't match how the same animation views are used elsewhere. The screen should call the animation view's readable cancel and play methods instead. The toggle behaviour has to stay exactly as it is today: un-liking or un-favoriting resets the animation to the start, and liking or favoriting plays it at double speed.

When an item is already in `enhance_like_list`, the like toggle removes it, saves the list, stops `secondAnimation` with `c()` and sets its progress to 0f. When the item is being added, it sets speed to 2f and plays with `f()`. The favorite toggle does the same on `firstAnimation` for `enhance_favor_list`. Judging by the context, `c()` is the cancel and `f()` is the play. Both names are unclear and fit poorly with the related work in other screens, which replaces odd single-letter calls with the real API names, such as `value =`, `observeForever`, `submitList` and `getValue()`.

I'll switch these to `cancelAnimation()` and `playAnimation()`. These are probably the public method names on the Lottie-style view behind `secondAnimation` and `firstAnimation`, but I still need to confirm that against the view type used in the binding. I'm not adding a wrapper helper. Four call sites don't justify one, and the other screens use the API directly.

The order matters and stays the same: cancel before resetting `progress` to 0f, and set `speed` to 2f before play. Other parts of these handlers also stay untouched, including the list edits, the logging, the analytics params built from `currentBean`, and the toast that shows even when an empty id stopped the save.

A test, or a manual check, should pin down two things for both toggles:
- after un-liking or un-favoriting, the animation is not running and its progress is 0;
- after liking or favoriting, it runs at speed 2.